The method that draws the label image for printing is called bmpaa in this activity and in the other print activities. The name says nothing about what the method does, so anyone reading sendFile, Delete or the notes about printer header sizes has to open it to learn that it returns the label bitmap. Please give it a descriptive name, the same in every print activity, and keep the comments that mention it accurate. Printing must behave exactly as it does now.

In this activity, bmpaa builds a bitmap that is Handle.getWidth() * 8 pixels wide and (Handle.getHeight() + Handle.getTaillength()) * 8 pixels tall. It then draws the text and QR codes onto it. sendFile passes the result to Model.StartBmpToPrintCode and builds the raster header from the same Handle values. The comments in Delete and sendFile refer to bmpaa by name, and the sibling activities printExcelF, printExcelT, printExcelG and NewPagePrintJ each have their own bmpaa, with comments that name it in all but printExcelF. The name is the only problem. It hides the fact that this is the label image whose size the header has to match.

I am choosing labelBitmap. It describes the return value and does not depend on whether a given variant rotates the image, so it fits all five activities. I am renaming rather than adding a wrapper, so no stale name is left behind. Each activity has its own public method, so every definition and every call has to change together. Otherwise a class stops compiling.

I will also update every comment that mentions bmpaa, including the ones about the header arithmetic and PrintPositions ordering, so they don't point at a name that no longer exists. The method is public, so anything else that calls bmpaa still needs a search. I am not touching the drawing body or the header bytes. A useful check is that a sample label produces byte-identical output from StartBmpToPrintCode and an identical header before and after the rename.